Users with many reminders or many contacts set up need to reach the end of those lists. Today nothing checks that the last reminder or the last contact can be scrolled fully into view and tapped, so a bottom row that ends up clipped or unreachable would go unnoticed. With eight reminders and four contacts saved, scrolling each list to its end should show the last row whole. Tapping the last reminder should open its editor, and the last contact row should be the fourth contact. This matters because a row that can't be fully seen or tapped is effectively lost.

This test class checks that rows on the health, alarm and reminder screens show their word, stand at least 48dp high and sit where a user reaches them. Each test builds an activity with Robolectric, idles the looper and inspects fixed rows, such as the calendar sync row that appears after action_settings on RemindersActivity. None of them seeds user data, so the dynamic lists, the reminders in containerRemindersList and the contacts in containerCallsList, are only ever empty. Whether the last entry of a long list can actually be reached is never checked.

To exercise that, I need data before the activities start. I'll build a UserPreferences with new UserPreferences(context, false). I'll put eight reminders made by Reminder.createDefault and named "Reminder 1" to "Reminder 8" into getMRemindersToNotify(), and four ContactCall entries into getMCallsToNotify(), then call savePreferences. The screens probably read through the UserPreferences singleton, which may cache state across tests. So I'll add an @After that calls UserPreferences.setInstance(null), keeping the seeded data from leaking into the other tests in this class.

The lists fill asynchronously, so I'll wait with the existing idleUntil helper. The reminders container has to reach at least 15 children for eight reminders, and the calls container exactly 12 for four contacts. The containers probably hold other views between the rows, so I can't take the last child as the last row. Instead I'll pick the last child that has an appName view. That keeps the helper independent of how the rows are separated.

The check itself goes in one helper, scrollToLastRowAndTap. It walks up from the list to the enclosing ScrollView and scrolls to the content height minus the viewport height. It idles, then asserts that the row's global visible rect exists and that its height equals the row's full height, so a half-clipped row fails. Finally it asserts that performClick is handled. I could just call performClick on the row without scrolling, but that would pass even if the row sat under the fold forever, which is exactly the case I want to catch. If the content is shorter than the viewport, the scroll offset goes negative. I expect ScrollView to clamp that to zero, so the row must simply already be fully visible. If no ScrollView encloses the list, the parent walk hits null and the test fails loudly, which is acceptable.

For the outcomes, tapping the last reminder should start an activity for result with request code 10015. I'll pin that through shadowOf(reminders).getNextStartedActivityForResult(), which proves the tap reached the reminder row's handler. For contacts, the visible outcome is that the last row's appName reads "Contact 4". That confirms both the ordering and that the row I scrolled to is the fourth contact, not some trailing view.

The new imports are Context, Rect, ScrollView, RuntimeEnvironment, After, UserPreferences, CallsActivity, ContactCall and Reminder. I'm keeping this in the same test class because it shares assertRow's concern of rows being reachable. The calendar switch binding and the shortcut's toggling of more options belong to the reminders screen itself and are covered from the tools and settings side, so this test stays focused on list reachability.